Several Robolectric test classes for the assignment details screen each carry their own copy of the same setup. They sign in as the test worker, build an intent carrying the assignment id and status ordinal, launch the details activity, and then look up a request's body by searching the fake backend's request log. CancelAssignmentTest has private versions of all of this, and the custom fields and time log tests inline the same lines. The duplication makes the tests noisy and lets them drift apart. Every test should open details and read posted bodies the same way, while checking exactly what it checks today.

CancelAssignmentTest has two private helpers. The first is details(long id, AssignmentStatus status). It calls app.signIn with the worker credentials, builds an Intent for AssignmentDetailsActivity with "id" and "assignmentKey" (the status ordinal) extras, and launches it through app.launch. The second is indexOf(String request). It finds the request line in app.backend.requests(), asserts that the index is non-negative with a message listing every request, and returns the index. The tests then read app.backend.requestBodies().get(index). CustomFieldsActivityTest and TimeLogActivityTest repeat the launch sequence inline. CustomFieldsActivityTest also repeats the indexOf-and-body lookup by hand.

The same sequence is copied in several test classes. A fix to how details is opened, or to how a posted body is found, would have to be made in every copy. The messages, deliverables and signature tests repeat a second sequence too: they open details through a deep link to EvdeDorDeepLinkHandler. So this is a consolidation across the suite, not something local to one class.

I plan to make the two helpers public statics that take the AppDriver as a parameter, since they need app for signing in, launching and reaching the backend. The first is details(app, id, status). The second is body(app, request), which finds the request, asserts it is present, and returns its body. They will live in ActionModalsTest under the modal package, which probably already has similar logic, so the other tests can import them statically. A shared base class is the alternative the code itself suggests, since every test already holds an AppDriver field. I am not doing that: these tests already pull in static helpers such as PartsTest.requirementsTab, and a base class would tie the classes' setUp/tearDown lifecycles together. The deep-link sequence will go to a static AssignmentDetailsTest.openByLink(app, path) in the same style. That covers the messages, deliverables and signature tests.

There are a few edge cases. The shared details has to keep passing the status ordinal under "assignmentKey", and the id as a long. Callers pass int literals like 5004, which widen to long. body must keep the presence assertion. Without it, a missing request would fail later with an IndexOutOfBoundsException instead of a message naming the request and listing the log. It should also keep using indexOf, which takes the first matching request, as today. If a test ever posts the same line twice, that choice matters, so I keep the behaviour unchanged.

After the move, CancelAssignmentTest no longer needs Intent, RuntimeEnvironment or its private helpers, so those imports come out. The same holds in the custom fields and time log tests. Classes that switch to openByLink also drop Uri, Activity, Intent and EvdeDorDeepLinkHandler imports where nothing else uses them. I will check each file's remaining uses before deleting an import. SignatureTest loses assertFalse, for example, and I need to confirm nothing else in it still calls that.

The tests themselves are the check. Each one should still assert the same result codes, backend state and body contents: "Family emergency" on the abandon post, "That day I am booked" on the decline post, and TCK-1234 on custom fields. cancelWithoutAReasonShowsTheFieldError should still see no abandon request. The deep-link tests should still land on the expected pager page, such as deliverables at index 3. If all of these pass unchanged, the helpers are shown to behave like the inline code they replace.